Screens and list rows use three different shared typeface references from PreferenceManager: `typeface`, `font` and `appTypeface`. This makes the app's font hard to reason about or change in one place. All text views should pull from a single shared app typeface so the look stays consistent everywhere.

In this adapter's view holder, the table name, player count, boot value and select button all call setTypeface with PreferenceManager.typeface. Other classes use PreferenceManager.font (PrivateTable, NotificationsActivity, PlayOnTable) or PreferenceManager.appTypeface (TournamentActivity, LoginActivity). With three names, whoever changes the font has to find every one of them, and whether they hold the same face depends on how PreferenceManager loads each. I can't assume they do.

I'm moving every caller onto one field, PreferenceManager.fontTypeface. I'm not picking one of the existing three, because a neutral name doesn't favour any screen's convention. PreferenceManager itself has to declare and load that field, and probably drops the old ones. That work happens elsewhere, so I still need to check that it is set before any adapter binds. If it isn't, setTypeface gets null and quietly falls back to the default font. Text sizes stay untouched. A test should check that these text views end up with the same Typeface instance as the other screens.